The second splash screen still hands home-data callbacks to HomeDataRequester through the project's own ApiCallback/ApiError wrapper types. Other screens are moving to Volley's standard listener and error types for this request. This screen should accept those types too, with no change in what it does. It only caches the fetched home data, and a failed fetch is logged and leaves navigation alone.

SplashActivity2 starts a 4000 ms timer for navigation and, separately, fires a home data request. The success callback, an ApiCallback.ResultCallback<HomeData> whose onResult serializes the data with JsonMapper and stores it, is in the homeDataListener field. The error callback is an anonymous ApiCallback.ErrorCallback whose onError(ApiError) only logs. HomeDataRequester.getHomeData is probably switching its parameters to Volley's Response.Listener and Response.ErrorListener, because SplashActivity, PageFloorFragment, ProductActivity and HomeFragment are all being moved the same way. That would leave this class failing to compile. Wrapping the old callbacks in adapters would keep two callback vocabularies alive, so I'd rather use the Volley types directly.

The work is mechanical. I swap the imports for com.android.volley.Response and VolleyError, retype homeDataListener as Response.Listener<HomeData> with onResponse, and make the error handler a Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay untouched, including the try block and its documented behavior that if serialization throws, neither the JSON nor the save time is written. I still need to check whether anything outside the class calls homeDataListener.onResult, since the field is public. A test should confirm that a successful response still writes the cache and that an error only logs, without changing navigation.